When a Triver app's extend infos lack a "bizType" or "subBizType" entry, building the monitoring dimensions crashes with a NullPointerException, and the monitor event is lost. Apps without these fields should still be reported, with those dimensions simply left out.

Inside the branch where the scene params hold an `AppModel` under "appInfo" and `getExtendInfos()` is non-null, the code calls `getInteger("bizType").toString()` and `getInteger("subBizType").toString()` directly. `getInteger` returns a boxed `Integer`, which is null when the key is absent. So any app whose extend infos omit either key throws an NPE there. The dimension map is never finished, and the later `deployVersion` fallback to `appModel.getAppVersion()` probably never runs either. Whether an outer handler catches this still needs a look.

I'll read each value into a local `Integer` and put it into `dim` only when it is non-null. Each key is checked on its own, so a missing `subBizType` doesn't drop a present `bizType`. I'm choosing to omit the key over writing a placeholder like "null" or "0", because a placeholder would blur real values in the reported dimensions. Tests should cover extend infos with both keys, with only one key, and with neither. Each case should produce no exception, the matching dimension entries, and `deployVersion` still falling back to the app version.